On the large files screen, when storage permission is refused, every resume requests the permission again. That happens even while the explanation of the refusal is still open. A refusal that returns immediately then makes the request fire again in a loop. The screen should not ask again while that explanation is showing.

Today e0() goes straight to analysis when the permission is granted. When z0 is true it shows the rationale, or sets analyzePending if the lifecycle is not yet RESUMED. In every other case it calls o0 with WRITE_EXTERNAL_STORAGE and request code 1. Nothing in that last branch checks whether the explanation of a refusal is open. A refusal that comes back at once brings the fragment back to resume, e0() runs again, and it asks again. I guard that branch on the view model's dialogShown flag so the request is skipped while the explanation is up. The WhatsApp and junk files screens get the same guard with their own flags.

Granted and rationale behave as before, and the doc comment gets the new exception. I still need to confirm that dialogShown is set when the explanation opens and cleared when it closes. If it is never cleared, the permission will never be asked again. A test should resume with the permission denied and dialogShown true and check that o0 is not called. With dialogShown false, o0 should be called with code 1.